Several UI dialogs in the SDK pass bare numeric literals where Android defines named constants, such as a raw 0 for a transparent window background. Readers have to decode these values or rely on comments. The code should say what it means, with behaviour unchanged.

In AudienceListDialogFragment's setup, the window background is set with new ColorDrawable(0). The value 0 is fully transparent ARGB, and that is what removes the stray white margin the comment mentions. Nothing in the call says so, though. Color.TRANSPARENT has the same value and says what is meant, so I am replacing the literal and importing android.graphics.Color. The runtime result is identical. The layout call and the later fixed-height override in onResume stay as they are.

This is part of a wider cleanup. Other dialogs use requestWindowFeature(1), setLayout(-2, -1), setOrientation(1) and an SDK_INT < 16 check. Those become Window.FEATURE_NO_TITLE, the ViewGroup.LayoutParams constants, PageGridView.VERTICAL and JELLY_BEAN, and comments that only decoded the numbers get trimmed. There is no logic to test. A quick manual check is enough: confirm the dialog still opens with no visible margin around its content.